Opening a session from the schedule goes through a wrapper that takes the programme's copy of the session and then ignores it. Unused imports also linger. I want one plain way to open session details, with that dead code gone, so the activity stays clear and compiles cleanly.

In MainFragmentActivity, openSession(sessionId, item) only forwards sessionId to openSessionDetails and drops the EventProgramItem. Its comment promises that the programme's copy is used "when one is kept", but nothing uses it. That makes it a misleading second entry point. Its parameter is also the only reason this file imports EventProgramItem. The android.graphics.Color import looks unused here as well. Alongside this, the EventProgramItem model loses its name field. The duplicate ContainerTheme.primaryColor and secondaryColor extensions in the Container2 helpers go away, leaving a single definition, and secondaryColor there now returns the theme's secondaryColor field. A wrapper that exists to carry an item nobody reads should not stay.

I'm removing the wrapper rather than making it use the item. The details screen already loads by id, so keeping the item would only invite stale data. Any remaining caller of openSession still needs a look and should call openSessionDetails(sessionId) directly, including any that passes a null id. A test should confirm that opening a session from the schedule still reaches its details, and that the project builds once the duplicate extensions are gone.